The audio player shows each track only as a title and an artist, with no artwork. A track whose artwork is a local image file should show that cover, scaled to fit its slot, so listeners can recognise tracks at a glance. Tracks without such artwork should fall back cleanly.

Today the audio helper class only sets up a cover cache directory (COVER_DIR under the cache dir) and offers no way to turn a media's artwork into an image. The new media switcher needs a Bitmap per track, sized to its own width, so I want a static helper beside the cover-dir code that takes the context, the MediaWrapper and a target width. I am only handling artwork URLs that begin with "file://". I turn the URL into a path with LibVlcUtil.URItoFile and decode it with BitmapFactory. Any other scheme, or no URL at all, gives null, and so does a file that fails to decode. The caller passes null through as "no cover".

For scaling, a width of zero or less, or a bitmap already at the target width, returns the decoded bitmap as is. Otherwise I scale it to that width with the aspect ratio kept, and clamp the height to at least 1 so a very wide image can't produce a zero-height bitmap. The switcher passes max(getWidth(), 64), because the view may not be measured yet. A test should cover a null URL, a non-file URL, an unreadable file, and the scaled height.